The player adapter's method for whether the current stream can be seeked is named as if it reported that playback has ended. This misleads anyone reading the seek bar or rewind/fast-forward logic. Give it a name that matches what it reports, with no change in behaviour.

Today `PlayerAdapter.isEnded()` does not report an ended state. In `TrackPlayer` it is `player.A() && !player.Y() && stream?.seekable == true`, and `Y()` is the value stored into `ended`, so the method is actually false once playback has ended. In `StreamPlayer` it returns true only when buffering, a stream is set and `stream.seekable` is true. `PlayerState.isReady` is seeded from it and refreshed in `onPause`, and the time row uses `isReady` to enable seeking. So it is a seekability check with the wrong name. I'm renaming it to `isSeekable` instead of adding a second method alongside the old one. A duplicate would leave the misleading name live.

The rename has to reach the interface, `SwitchingPlayer`'s delegation, `TrackPlayer`, `StreamPlayer` (including its local `ended` variable and the listener-notification check), `PlayerState` and the `TimeRowKt` comment. `TrackPlayer` still stores the result in `liveEnded`, and that field probably needs a look too. Other odd pairings in `PlayerState`, such as `isBuffering` seeded from `isBuffered()`, are outside this rename. A test should pin down that `isReady` is true only for a buffering, seekable stream. It should be false when the stream is missing or not seekable, and should track the adapter after `onPause`. It should also check that `SwitchingPlayer` asks whichever player is active.